Passwords are sent in the URL query string when the app calls login, register, forgot-password and change-password, so they show up wherever request URLs are recorded. The password values should travel in a form-encoded request body instead. The other parameters, such as mobile, code and invite, should keep working as they do now, so the server contract only changes for the password fields.

Right now every parameter on `Login`, `Register` and `Forgot` in `TaylorAction` is a `@Query`, including `pwd`. `changepwd` in `UserAction` does the same with `old_password` and `new_password`. Retrofit appends all of these to the URL, so the password ends up in the request line. The fix I want is to move just the password parameters to `@Field` and mark each of those methods `@FormUrlEncoded`. Retrofit allows `@Query` and `@Field` on the same method, so mobile, email, code, invite and the profile fields can stay where they are. The server probably reads those from the query already.

I could move every parameter into the body. That would widen the server-side change for no gain, so I'm limiting it to the password fields. `@FormUrlEncoded` needs at least one `@Field`, and each annotated method has one. `Code`, `Version` and `Main` have no password and stay as they are.

The login test should assert that the recorded query for "api/login" doesn't contain the password. That test also expects the "pwd" preference to be absent after login. So the place that currently stores the password needs a look and probably has to stop storing it. The change-password flow in `UserAction` gets the same treatment. Separately, the OSS endpoint default moves to https.